When a test result arrives in BleActivationPresenter, the scan retry runs again every time, even long after the first scan's timer has been dealt with. Starting a new scan can also leave an older timer running. Each scan should trigger at most one retry, and only one scan timer should be active at a time.

Right now `timer` is set when a scan starts and is never cleared. The comment even says it stays non-null after the countdown finishes. Because of that, the `timer != null` check in `onTestResult` passes for every result after the first scan. Each result cancels the timer again and calls `startWithParams(activityForRetry, requestDataForRetry)`, so repeated results keep restarting the flow. Also, when a scan starts, a new `CountDownTimer` replaces the field without the old one being cancelled, so two timers could tick and both fire `onFinish`.

I will null `timer` right after cancelling it in `onTestResult`, so a later result does nothing unless the retry started a new scan. I will also cancel any existing timer before creating a new one. The sibling presenters get the same treatment.

A test should check that two results in a row cause one retry. It should also check that starting two scans leaves only one timer that can reach its finish.